The canvas keeps two public string fields whose names say "next prayer" text and time, but the calculator actually fills them with the Hijri date (for example "09/07/1448 A.H") and the Hijri month name (for example "Rajab"). Anyone reading the layout code, the info form or the tests is misled into thinking these strings describe an upcoming prayer. The fields should be named after what they really hold, consistently across the canvas, the calculator and the tests. What appears on screen and in the info form should not change.

The calculator builds a zero-padded Hijri date as day/month/year followed by " A.H" and stores it in the canvas field nextPrayerTime. It looks up islamicMonthNames[hijriMonth - 1] and stores that in nextPrayerText. So neither field has anything to do with the next prayer. The canvas then reads them in four places. The wide layout's width check uses nextPrayerText's width when deciding between it and the short date. Two small-font lines centred in the wide layout draw the name and then, in crimson, the date. The compact layout for modes below 3 draws the same pair and skips the name when it is too wide for the panel. The info form's text starts with both strings.

The names are the whole problem. Behaviour is fine, but every reader has to work out that "next prayer text" is a month name. The width fallback comment also talks about nextPrayerText next to "the short date", which makes the logic harder to follow than it needs to be. The tests assert that nextPrayerTime equals "29/08/1447 A.H", which reads like a mistake.

I will rename the two fields to match their content: a month-name field and a Hijri-date-text field. I considered some alternatives. I could keep the old names and add comments. I could add accessor methods. I could have the canvas compute the Hijri strings itself. Comments leave the misleading names at every use. Accessors add code without fixing the fields underneath. Moving the computation would be a real restructuring. The calculator writes straight into these public fields and the tests read them directly, so a plain rename fits the existing pattern and keeps the change mechanical.

The rename must not change any expressions. The width fallback must still add the larger of the month-name width and formatDate(0)'s width. The compact layout must still compare the width with a strict less-than against rightX + rightPad - (contentX + 1). The crimson colour and the centring arithmetic stay as they are. The info form string keeps the same spacing and order, so the two values still appear in the same positions. The comment in the width fallback names the field directly, so I will update it to the new name. Other nearby comments still say "next prayer line" or "next-prayer text". They are probably worth tidying later, but they don't refer to the field by name.

Other code has to move at the same time. The calculator's two assignments need the new names. PrayerTimeCalculatorTest reads both fields in its basic London check and in the month-turnover test. StartTest matches the date field against its "\d\d/\d\d/14\d\d A.H" pattern. Because these are public fields, anything else that touches them will stop compiling until it is renamed. That helps, since the compiler will find every use I miss. I still need to search the project for any further references.

For tests, the existing assertions are the right specification once renamed. The date field should equal "09/07/1448 A.H" and the month field "Rajab" for the reference day. The month-turnover sequence runs from "29/08/1447 A.H" to "01/09/1447 A.H" with the month name "Ramadan". The thirtieth-day cases are "01/07/1448 A.H" and "30/12/1445 A.H". The start-up test still checks that the date text matches the A.H pattern. Together these pin down that the calculator writes the right value into the right renamed field, and that the date and month are not swapped.